Looking up an ISD code never lists the countries that use it, and looking up an STD code never lists the matching city. Both searches run, but the screen gets back an empty list every time. Each lookup should return every country or city tied to the code, so people can see which places share a dial code.

In getCountriesByIsd and getStdByKey, the query runs with the key bound as an argument and the cursor is walked from moveToFirst through moveToNext. The loop body is empty, though, so the method returns a fresh ArrayList with nothing in it. The comments even say the rows are walked but none are collected. The fix is to add cursor.getString(0) to the list on each pass. That relies on the first selected column being the country in one query and the city in the other. The SQL text is only partly visible, so I need to check that column order. The empty case needs no extra handling: when moveToFirst is false, an empty list still comes back.

The cursor is still not closed, and getWritableDatabase is used where reads would be enough. I'm leaving both as they are to keep this change narrow. The callers in the search fragments probably turn these strings into list items, so I'll confirm how they use the returned list. A test should look up ISD "7" and get back every country that shares it, with Russia and Kazakhstan both present. It should also look up an STD code such as "033" and get Kolkata.